The settings screen refers to a generated binding class for its layout, and that class is not what the project now provides. The class for this layout is now called SettingBinding. The fragment should inflate and keep its view through that class, so the screen builds and shows the same content as before.

SettingFragment imports FragmentSettingBinding, declares its lateinit binding field with that type, and calls FragmentSettingBinding.inflate in onCreateView. It then sets lifecycleOwner and two variables by generated id. The binding class for the fragment_setting layout is now SettingBinding, which extends ListFragmentBinding and has a static inflate(inflater, root, attachToRoot). That inflate calls DataBindingUtil.inflate on R.layout.fragment_setting. The older name is probably gone, so the fragment no longer compiles.

The smallest fix is to switch the import, the field type and the inflate call to SettingBinding and leave everything else alone. The new inflate takes the same three arguments, so the call site keeps its shape. I still need to confirm that SettingBinding exposes lifecycleOwner and accepts the variable ids 41 and 151. The comment warns that a wrong id is ignored without any error. Other places that use the old class name need a search.

A test should check that the fragment inflates, that rvSetting and divider resolve, and that the bound variables actually reach the layout.